In the simple list adapter, icons sometimes fail to appear. This happens when a row view that showed an item without an icon is recycled for an item that has one. The icon is missing on screen even though the item defines it. Every item with an icon should always show it, however scrolling reuses row views.

In the adapter's view-binding code, the icon is looked up as zposapi_itemIcon. When the item's icon id equals ListViewSimpleItemInfo.NO_ICON, the ImageView is set to INVISIBLE. Otherwise only setImageResource is called. Because ListView passes recycled views back in, a view that was hidden for an icon-less item keeps INVISIBLE when it is bound to an item with an icon. The image resource gets set, but nothing makes it visible again. The existing comment already says as much. The fix is to set the view to VISIBLE in the else branch, so both branches fully determine visibility. That is the usual rule for recycled views: every property one branch changes must be reset in the other. It is simpler than turning off recycling or inflating a new view each time.

The NO_ICON branch keeps using INVISIBLE rather than GONE, so the layout spacing stays the same. When iconView is null the code still only logs. The comment should be reworded to describe the new behaviour. A test should bind an item with NO_ICON to a view, then bind the same view to an item with an icon, and check that the icon is VISIBLE with the expected resource. It should also check the reverse order.